The guarded back navigation that ignores a repeated tap while a pop is still in flight can only be used inside the navigation host file. Other screens in the module need the same guarded back, for example from a swipe gesture, without reimplementing the checks.

Right now `safeBack` is a private extension on `NavController`. It returns early when there is no current back stack entry, when that entry's lifecycle is below RESUMED, or when there is no previous entry. Only then does it call `popBackStack`. Because it is private, screens in other files that want back behaviour can only call `popBackStack` directly and lose the protection against double pops. Copying the three checks into each screen would let the copies drift apart, so I am widening visibility to `internal`. That keeps it inside the module and lets the one implementation be shared.

I am also adding a plain top-level `safeBack(nav)` that delegates to the extension. That gives call sites that pass a controller around, or want a function reference, something that reads cleanly. The body and its checks do not change. A test should pin down that a second call made before the first pop finishes leaves the back stack one screen lower, not two. It should also check that the call does nothing when there is no previous entry.